The MLC detail click event model for Amplitude won't accept sequence lists that contain null entries, or a properties map with null values. Callers, often working from nullable data, have to filter or cast before they can log a click. The model should accept nullable elements and values, the same way the other click models do.

Today AmplitudeMlcDetailClickEventModel declares contentFrontSequences as List<String>? and properties as Map<String, Any>?. A caller holding a List<String?> or a Map<String, Any?> cannot pass it without extra work. The notification, product and link click models, and SequenceProperty itself, are being widened to List<String?>? and Map<String, Any?>?. I want this model to match. SequenceProperty will then take List<String?>? directly, so the widened parameter feeds straight through with no conversion.

Widening the element and value types is better than mapping nulls away at the call site. It keeps the null-versus-empty distinction that SequenceProperty documents, and it leaves the decision about null entries in one place. The properties override must stay compatible with whatever AmplitudeEventModel declares, and that declaration probably widens to Any? too; I still need to check it. Anything downstream that reads properties or sequences must now handle null entries, and that code needs a look. A test should build the model with a sequence list containing null and a map with a null value, then confirm it compiles and forwards the list unchanged.